When several requests for the same compiled bundle (for example compiled-app.js) arrive together, the dynamic file handler can build that bundle more than once. The requests also touch the shared cache of compiled bytes without coordination. A read failure in the middle of packing a bundle still caches a truncated bundle, and it is served from then on. The handler should build each bundle exactly once under concurrent requests, keep the cache consistent when accessed from many threads, and cache nothing when a file in the bundle cannot be read.

Today the request path reads the cached stream from compiledResources before calling getCompiledResource, and passes the result in as a plain value. Inside, the null check is repeated under synchronized (cs). Because it tests the same local that was read outside the lock, the second check cannot see a bundle another thread just finished. Two threads that both miss therefore both run supplier.get(), and compileList is called twice. The map itself is a bare TreeMap with a case-insensitive comparator, and threads read it outside the lock while it is written under it. Separately, the IOException handler in the packing routine only logs, then falls through to gzip and cache whatever was appended, as its own comment says.

I'll turn the cached argument into a Supplier and re-read it after taking the cs lock, so this becomes a real double-checked lookup. I keep one global lock rather than per-key locks because the method comment already says bundles are built one at a time. I wrap compiledResources in Collections.synchronizedMap so the unlocked first read is consistent with writes. I keep its TreeMap comparator so keys still ignore case. On a read failure I return null before compressing, so nothing is stored. The caller then gets null and a later request tries again. I need to check that callers of getCompiledFile and readyStream cope with null.

The test should start two threads requesting the same bundle and slow compileList with a short sleep, so both really overlap. It should then assert that compileList ran exactly once. The related static-file and translator changes follow the same theme: synchronized maps, and a translator that keeps its previous contents when a re-read fails.